The skill-upgrade confirmation callback no longer fits the `RewardSummary` contract it claims to implement: its overridden method names don't match, so it breaks the build. It should conform again, with unchanged behaviour: the same gold cost, the same title text, and the same upgrade when confirmed.

`SkillUpgradeDialogCallback` declares `onConfirm`, `getCosts` and `getDescription`, each marked `@Override`. `onConfirm` calls `SkillRow.upgradeSkillLevel` with `level - offset`. `getCosts` builds an `EnumMap` of gold only. `getDescription` formats `UiResources.skillLevelUpgradeText` with `level - offset`. `RewardSummary` now probably names these `close`, `getRewards` and `getTitle`, so the annotations no longer resolve. This looks like the same wider rename that moves other callbacks onto `WarReadyCallback`, `ConfirmCallback` and `onEvent`.

I'll rename the three methods and leave their bodies exactly as they are. I won't rename the interface methods back, because other dialogs and implementors probably depend on the new names. I'll also keep the local `resourceCosts` and its comment: the map still holds the gold to spend, even though the accessor is now called `getRewards`. I still need to check that every caller of this callback and any other `RewardSummary` implementor uses the new names.

A test should check three things, all using `level - offset`. Calling `close` triggers the upgrade with that amount. `getRewards` returns only a gold entry. `getTitle` formats the upgrade text with that amount.